If the user leaves the favourite-records screen (收藏记录) while a page of the list is still loading, and the server then answers with a non-200 code or the request fails, the app crashes. The late reply should be dropped quietly: no crash, no toast, and the list should still count as loaded, not as refreshing.

In CollectListFragment's page-load callbacks, the non-200 branch sets loaded, builds the message with getString for the default text, and calls ToastHelper.showShort with requireContext(). The failure callback hides the progress bar, sets loaded, and shows a toast through requireContext() too. If the fragment has already been removed when the reply arrives, requireContext() throws. Probably getString would throw as well, since it needs the fragment to be attached. The crash is only in building and showing the toast. The bookkeeping itself is fine.

So I will guard just the toast in both paths with isAdded(), and move the getString fallback inside that guard. The fields are still updated and refreshEmptyState() is still called. I am not returning early, because loaded and the loading state should settle the same way whether or not the fragment is attached, and that is what the test checks. refreshEmptyState() probably only touches views the fragment holds, but I still need to confirm it does not reach for the context. The success path may need the same look. The test points loadPage(1) at a local server that returns code 500, removes the fragment right away, and then asserts there is no crash and that loadingRefresh is false.